Binding a credit card through the Baofoo quick-pay screen does not work properly. The user picks "credit card" and types the card's validity date and CVV, but the bind request sent when they ask for the verification code does not carry those values. The platform needs them to bind a credit card, so credit cards cannot be bound. The request should send what the user typed.

In BaofooBindCardActivity, the method that builds the readyBindCard request reads the ID card, holder name and mobile number from their EditTexts. It also sends validDate and cvv fields, but nothing in that method fills them from the screen. The activity injects only the layouts that wrap those inputs (validDateLayout and cvvLayout), not the valid_date_et and cvv_et fields. So the request probably carries empty or stale values. I could dig the EditTexts out of the layouts at send time. It is simpler and matches the rest of the class to inject them with @ViewInject, then set validDate and cvv from their trimmed text just before the request is built, the same way the other inputs are read.

The test should go through the real path. It starts the activity and taps card_type. It picks credit_card from the popup that opens. It types "12/28" and "123" and taps code_text. Then it checks that the params the server received hold card_type "102", valid_date "12/28" and cvv "123". The taps are guarded against double clicks, so I need the tap helper from PlaceOrderJobsTest, which resets both lastClickTime fields. That helper is private now, so I will make it public and import it statically. The test waits until cvv shows up in the sent params before it asserts anything.